Several click listener classes carry names with numeric suffixes, such as NewGoodDetailClickListener2 on the goods detail page's left title text. These names don't say what the listener is for. Rename them after the view or action they handle, so wiring code reads clearly and is easier to maintain.

In NewGoodDetailActivity, the title holder's leftTitleText gets a NewGoodDetailClickListener2, while the text beside it, rightTitleText, already uses the descriptive RightTitleClickListener. The "2" suffix only tells it apart from some other listener. It says nothing about its job, so anyone reading the setup code has to open the class to learn what it does. The same pattern shows up across the codebase: LoginClickListener2, ClearTextListener2, FinishClickListener2, QqShareClickListener2 and others. I'll rename each one after the view it serves. Here that is LeftTitleClickListener, which matches its right-hand sibling.

This is a pure rename. The class keeps its constructor taking the NewGoodDetailActivity and keeps the same onClick body. Only the class declaration, its constructor name, its file, the import and the one instantiation site change. I still need to search for any remaining references to the old names so the build doesn't break. No behavior changes, so a test only needs to confirm the project compiles and that tapping the left title still triggers the same action as before.